The cadastral survey command test registers only one building and one land parcel for the tax code it checks. It cannot tell whether an owner with several buildings is reported correctly, and its checks on the generated report file only look for a few fragments. The test should cover an owner with more than one building. It should confirm the counts in the check output, and that the report file has exactly the expected layout: each parcel opens with its own marker line, buildings come before land, and parcels are grouped into pages in order.

Today the test registers one building (sheet 12, parcel 345, category A/2) and one land parcel (sheet 7, parcel 88, SEMINATIVO) for TAX_CODE, plus a VIGNETO land parcel under a different tax code. After the reserve and check round trip, it asserts that the output contains total 2, building 1 and land 1. It then asserts that the report file contains "0002\t345" and "0003\tSEMINATIVO" and does not contain VIGNETO. These substring checks would still pass if parcels came out in the wrong order, if the 0010 opening line were missing or duplicated, or if a second building on the same page were merged into the first or dropped. With a single building, the multi-building path is never exercised at all.

I will register a second building for the same owner: sheet 12, parcel 346, category C/6. The check output should then report total 3, building 2 and land 1. Adding more contains checks is the obvious alternative, but it still cannot catch ordering or extra lines. So I will compare the whole report with assertEquals instead. The expected text is the 7000 CADASTRAL header, then page line 7001 P1 holding both buildings, then page line 7001 P2 holding the land parcel. Each parcel block starts with an empty 0010 line, followed by 0001 sheet, 0002 parcel and 0003 category or quality. I strip "\r" before comparing so that platform line endings do not break the test. That the buildings share P1 and the land falls on P2 is the paging I expect the command to produce; if it differs, the command probably needs a look.

The assertEquals import is needed. The exact comparison also still proves that the other owner's VIGNETO parcel is excluded. The PDF size check stays as it is.